The string utility class in the util package still goes by a generic name, and its call sites use method names that blur what they check. The storage FileUtils class is one of those call sites: it uses the class for its blank-path guards. The class is getting a clearer name, and every caller has to follow so the project still compiles. The path checks in FileUtils must keep working exactly as they do now.

FileUtils calls StringUtils.isBlank in four places: getParentPath, createFileIfAbsent, createParentDirs and createDirs. These are guards against null or blank paths. getParentPath returns its input unchanged when it is blank, and both dir-creation methods refuse to create anything for a blank path. The helper class is being renamed to StringHelper across the project. Once that happens, FileUtils no longer compiles until its import and its four calls point at the new name. The blank check here is isBlank itself, not one of the methods that gets a different name, so this file only needs the import and the calls swapped. I keep the negations and branches exactly as they are, and I keep the method choice too. I am not switching to isEmpty, for example, because that would change how whitespace-only paths are handled.

The other storage classes, StorageLocator and ImageUtils, get the same swap. BaseActivity and the password screens also move to the new helper names. There the methods are renamed as well, so those files need more care than this one. I still need to check that nothing else in the project imports the old class name. A test should pin down that getParentPath returns a blank input unchanged and returns an empty string when the path has no separator. It should also check that createDirs and createParentDirs return false for a blank path.